When the native library fails to link, for example because the binary doesn't match the platform, ShortcutManager's class initialization throws instead of treating native support as unavailable. Listeners can also be added or removed while the listener list is being iterated. Both should be handled gracefully rather than crashing.

The static initializer of ShortcutManager calls NativeLoader.load() and sets NATIVE_LOADED to false only on IOException. A link failure surfaces as UnsatisfiedLinkError, which is an Error, not an IOException. So it escapes the static block, the class fails to initialize, and every later use of ShortcutManager breaks. I'll catch UnsatisfiedLinkError alongside IOException so the flag simply ends up false. I'm not catching Throwable broadly, because that would also hide unrelated failures.

LISTENERS is a plain ArrayList exposed as a public static field. Notifications probably come from a native or background thread while callers add or remove listeners, so iteration can throw ConcurrentModificationException. Listener changes are rare and reads are frequent, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. SHORTCUTS stays a HashMap for now and probably deserves its own look. Tests should check that a link failure leaves NATIVE_LOADED false, and that a listener can be removed during dispatch without an exception.